The job tests repeat the same scaffolding from class to class. AccountJobsTest signs the package before each test so that LoginActivity can log its signature hash, and SettingsJobsTest does the same inline partway through a test. AccountJobsTest also opens its own HTTP connection to send feedback with an auth token, while the shared base already knows how to post JSON to the replacement server. The small text and started helpers are copied into several test classes. All of this should live in one place, so each job test only states what it checks and every test runs on a signed package.

Right now AccountJobsTest has its own @Before, signPackage, which sets a Signature with the value "3082" on the package info through the shadow package manager. Its feedbackWith helper builds an HttpURLConnection by hand. It sets an AuthToken header, writes the feedback JSON and reads the whole response with a Scanner. The Jobs base class already has a private post(path, json) for SaveUser and Authentication, but that method cannot carry a token, which is probably why the separate HTTP code was written. SettingsJobsTest signs the package inline just before it builds LoginActivity. MoviesJobsTest and CatalogueJobsTest each define their own text and started helpers.

I'll move signPackage into Jobs as a @Before, so every subclass gets a signed package without asking for it. I'll widen post to take a token argument, with the existing callers passing null, and make it callable from subclasses so feedbackWith becomes one call to post with "api/Feedback/Save". I need to check that post sends AuthToken only when a token is given, so the sign-up and login calls keep behaving as they do now. I'd rather fix the shared helper than keep a second HTTP path in one test class, because the two would drift apart, for example in base URL or encoding. A @Before in the abstract base runs before the subclass's own @Before methods, so its order against setup in the subclasses is fine. next will be built on top of started, and started keeps its null assertion.

After the move, AccountJobsTest loses its now-unused imports (Signature, Before and the java.io, java.net, nio and Scanner classes). SettingsJobsTest drops Signature and RuntimeEnvironment. feedbackWith no longer throws a checked exception, so its callers can leave their throws clauses as they are. The existing feedback tests already pin down the behaviour: the server accepts feedback only from a signed-in user's token.